The view binding class for the near-live list item depends on types with unclear names in the `d` and `u2` packages. Its interface, its nullability annotations and its child-view lookup all come from there, so readers and tools cannot easily see its contracts. The same applies to our other binding classes. I want this class to use the standard AndroidX view binding interface, lookup helper and nullability annotations. Binding behaviour must not change: the same views, the same required-view checks, and the same inflate semantics. That makes the class easier to read, lint and keep in step with the other bindings.

Today NearLiveItemBinding implements b_2, marks every field, parameter and return with @o0_2, marks the optional parent in the three-argument inflate with @q0_2, and finds each child through c_2.a(rootView, id). From how they are used, b_2 acts as the view binding contract that supplies getRoot, o0_2 and q0_2 act as non-null and nullable markers, and c_2.a acts as a generic child lookup that returns null when the id is absent. Where those names come from is unclear. That opacity is the problem: lint and Kotlin callers probably cannot read the nullability, and the interface does not announce itself as ViewBinding.

My plan is a straight one-for-one swap. b_2 becomes androidx.viewbinding.ViewBinding, @o0_2 becomes androidx.annotation.NonNull, @q0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. The existing calls assign c_2.a's result to Button, ImageView, LinearLayout and TextView locals without casts. findChildViewById is generic and returns the inferred view type, so the assignments keep their current form. LiveOverBinding casts explicitly at its call sites, and a cast there stays harmless.

I am not restructuring anything beyond that. The labeled missingId block, the id variable that records the first missing view, and the cast of rootView to LinearLayout for llLiveItem all stay as they are. The root and llLiveItem remain the same object. The comment about attachToRoot staying false and addView throwing NullPointerException when attachToParent is true with a null parent still describes inflate correctly, because I am not touching that body. I could rewrite the lookups with plain findViewById, but that would change the shape relative to the sibling bindings. The helper keeps every binding class uniform.

Two details need care. First, tvTitle is looked up with com.crashmanager.R.id.tv_title, not the app's R. I leave that id reference alone, because the change is about the helper types, not resource ids. It still deserves a look to confirm the layout really uses that id. Second, the annotations cover public fields, constructor parameters, getRoot, both inflate overloads and bind. All of them must move together so no stray @o0_2 remains and the old imports can be dropped completely.

Other classes make the same swap: LiveOverBinding, CalendarLiveItemBinding, ActivityRecordDetailsBinding and further bindings. Each needs to compile against the AndroidX types in the same step. The module's build probably needs androidx.viewbinding and androidx.annotation available; I still need to check that those dependencies are declared. Any code that referred to these bindings through b_2 as a type probably needs to switch to ViewBinding as well.

A test should pin down three things. First, bind on a correctly inflated item_near_live returns a binding with all fields non-null and getRoot() identical to llLiveItem. Second, inflate with a null parent returns a detached root. Third, bind on a layout missing one required child fails and names the first missing id. Checking missing children in declaration order, btn_to_live first and tv_title last, confirms that the lookup swap left the order and the null checks unchanged.